The chat repository implementation no longer builds against the rest of the chat data layer. It imports a messages-page DTO from a package that does not exist. It also calls the remote data source with argument names that the data source no longer uses for sending a message, creating a task, rating a task and fetching the tickets list. The chat module needs to compile again, with the same behaviour as before: the same DTOs go to the same remote calls, and responses are mapped the same way.

The repository imports MessagesPageDto from messagedto, and that package is wrong. The DTO for a page of messages now lives at message.dto.MessagesPage. The data source interface and the generated factory both refer to it by that name, and the factory expects a Converter from message.dto.MessagesPage to the domain MessagesPage. This file also imports the domain welrera.ru.bl.chat.model.message.MessagesPage, so a plain import of the DTO would clash with it. I'll import the DTO under the alias MessagesPageDto. The rest of the file, including the converter's type, then keeps using that name unchanged and the two classes stay apart.

The remote calls fail for a different reason. They use named arguments, and the data source's parameters have probably been renamed to messageDto, ratingDto and params. Switching to positional arguments would hide the mismatch, but I'd rather keep named arguments and rename them. For calls that take a taskId next to a DTO, the names make it obvious which value goes where. Before settling this I need to check the data source's real signatures.

None of this should change behaviour. outputMessageDtoMapper.convert and ratingDtoMapper.convert are still evaluated when the method is called, before any Single exists. The KDoc note stays accurate: a converter exception in sendMessage is thrown directly rather than arriving as a Single error. getTicketsList still passes its DTO straight through. A test should pin that sendMessage, createNewTask and rateTask hand the converted DTO to the data source and map the response with responseMessageMapper. It should also check that a throwing converter surfaces synchronously, and that the messages-page converter accepts the message.dto type.